The group-members list fragment no longer builds against the updated base list class, view holder and HTTP request helpers. Those APIs now name their failure and completion callbacks differently, expect explicit visibility flags, and expose paging as properties. Separately, the helper callback objects that handle this list's responses need to reach its head adapter, its selection list and its search callback. The fragment should compile again. Every members mode (mention, member, create group, add, delete, admin management) and search should behave exactly as it does today, because nothing about the screen itself is meant to change.

Today the fragment binds each user row by calling the holder's setGone and setVisible with only a view id. It calls the request helpers with named arguments onSuccess, onFailed and finish, passing callback objects such as MemberListLoader, HttpSuccessCallback and MemberListSupplier directly. It resets paging through setPage and getPage. All of that matches APIs that have since moved. The new Solana request helper, for example, uses onFail and onFinish, and the moment list fragment wraps its callbacks in lambdas. So this is mostly a matter of catching up with shared code, not changing behaviour.

For the view holder, I will pass true explicitly: setGone(id, true) and setVisible(id, true). On the quick view holder, setVisible with false probably means INVISIBLE, not GONE, so I only ever pass true and keep the current split between the two calls. The default hiding of tvLabel, ivSelected, tvState and tvAdminDo stays in place. So does the rule that a recycled holder gets ivEnabled set in both branches.

For the requests, I will rename the arguments to onFail and onFinish. I will wrap the success and finish objects in lambdas that call invoke, as in { MemberListLoader(page, this).invoke(it) }, and do the same for the MemberListSupplier ids and the MemberRoleUpdater passed to the role change. Wrapping works whether or not those classes still match the exact function type the helper expects, so I don't need to change them. UserListHttpFailHandler stays a direct argument because it probably already fits the (code, message) shape. That is worth checking when I build. The numeric ids these helpers take (0, 1, 2, 3, 4) are unclear to me. I leave them exactly as they are, because changing them could send a response to the wrong handler.

Several when statements switch on membersIntent?.membersType or a nested type, and that value is nullable. They don't cover null or every enum entry, which newer Kotlin rejects for statements. I will add an empty else branch to each. For the null case and for the types not listed, the fragment keeps doing nothing, as it does now.

Paging in the search entry point becomes page = 1 followed by loadData(page, pageSize), to match the base class's properties. The keyword and the callback are still stored before the reload. I also need to widen access. headAdapter and selectedItems drop private, and searchCallback becomes a public @JvmField. The response helpers live outside this class and have to add to or remove from the head adapter, read the selection, and fire the search callback. @JvmField keeps a plain field for any Java-side caller. selectList is documented as exposing the same list, not a copy, so outside code will now hold the live selection. I should make sure nothing replaces it.

A test should check the following. A search resets to page 1 and calls the stored callback once results arrive. In create, add and delete modes, toggling a row adds it to or removes it from both selectedItems and the head adapter. Managers in delete mode, and already-joined users in add mode, show ivEnabled with no selector. The owner row gets no admin button, and an admin row shows the remove label. A null members type binds the defaults without crashing.